When the launcher follows an intent that leaves the app, it prints only the raw intent. That hides what matters: a chooser wrapper hides the real target, and file URIs give no sign of whether the file exists. The printed line should name the real action and data, and for file URIs it should give the file's size on disk.

Right now, when the next intent is not one of the app's own screens, the loop prints "opens outside the app: " followed by the whole Intent object. It then sets changed. That string is the Intent's default toString. For a share or chooser flow, the interesting intent is nested as an extra under Intent.EXTRA_INTENT, so the printout describes only the wrapper. For a file URI, it also says nothing about whether the file was actually written.

I'll unwrap one level. If getParcelableExtra(EXTRA_INTENT) is non-null I describe that intent, and otherwise the intent itself. I print its getAction() and getData(). When the scheme is "file", I append the byte length from new File(getData().getPath()). File.length returns 0 for a missing file, so an absent file shows up as 0 bytes and nothing is thrown. A "file" scheme already means the data is non-null, so getPath is reached only when there is a URI. Only one level of nesting is handled, and I think that is enough for a chooser. File must be imported if it isn't already. A test should cover three cases: a chooser wrapping a VIEW intent prints the inner action and data, a plain intent prints itself, and a file URI prints its on-disk size.